In the calendar, section header, schedule item and course card content code, the composer's current composition locals are read through a cryptic `l()` call into an unclear `l42` type. Readers cannot tell what the call returns. The code should say plainly that it reads the current composition local map.

Every layout node setup in these lambdas follows the same pattern. It gets the measure policy, hashes `composer.T`, takes the locals via `composer.l()` typed as `l42`, materializes the modifier with `f7.p0`, then calls `i0` and branches on `composer.S`. The locals call is the one step whose meaning can't be read off the name. In CalendarContentLambda both layout blocks use it, and the same pattern appears in ScheduleItemContent and CourseCardContent, while SectionHeaderContent takes its hash from `lf2.q(c)` instead of hashing `composer.T`. I will use `currentCompositionLocalMap()` with a `CompositionLocalMap` type at every one of these sites, so the pattern reads the same everywhere. The other cryptic names, such as `f7.p0`, `i0` and `S`, I'm leaving alone to keep this narrow.

This only renames. The call order and the values passed on to the node setup stay the same, so behaviour must not change. The composer type probably has to expose `currentCompositionLocalMap()` returning `CompositionLocalMap`, and that declaration still needs a look. Any remaining `l()` callers must be updated too. No new test is needed. Compiling and running the existing composition tests should confirm behaviour is unchanged.